In the multiple-choice analysis list, rows sometimes show a green or red background, result icon, letter label or coloured text that belongs to a different row. This happens after scrolling, because views are reused. Each row should show only its own answer state. Rows whose answerResult is neither "0" nor "2" should look like the plain layout.

The binding code in MultiplesAnalysisAdapter only touches the row styling when answerResult is "0" or "2". In those cases it sets backgrounds, the ivResult icon, the tvOption letter, the text colours and the ivImage icon. For any other value it writes nothing. A RecyclerView holder that was styled for an earlier position therefore keeps that styling when it is rebound. The existing comment says other values keep the layout defaults, but that is only true for a fresh holder.

My fix is to reset every property the two branches can change before the branches run. That means both backgrounds back to hw_selector_answer_item, ivResult hidden, tvOption text emptied, tvOptionContent and tvSeePicture back to colorText1 and colorText2, and ivImage back to icon_see_default. I reset unconditionally rather than adding an else branch, because the "0" branch may also style only the matching rows. Unmatched rows need the reset too. The values I reset to should be checked against the item layout so the plain look stays the same. In this adapter the letter is cleared by emptying the text. SinglesAnalysisAdapter gets the same reset, but there it hides tvOption instead. A test should bind a holder first with "2" and then with another value, and check that all seven properties are back at their defaults.